Survey submissions in EducationSurveyActivity3 open an HTTP connection and an output stream, and neither is ever released. This is worst when a request fails partway through. Over many submissions this can leak sockets and stream resources. The request should always release its connection and stream, whether it succeeds or throws, and it should return the same result it does today.

Right now makeServiceCall declares the HttpURLConnection and the OutputStream as locals inside the try block. It writes post_parameters, reads the response, and returns. Any exception is only logged. Nothing closes the stream and nothing calls disconnect, on the success path or on any of the catch paths. Because the variables are scoped to the try, a finally block can't reach them. I'll hoist conn and os above the try, initialised to null, and assign them inside. Then I'll add a finally that closes os when it is non-null and disconnects conn when it is non-null.

The null checks cover the edge cases. If URL construction or openConnection throws, conn stays null. If getOutputStream throws, os stays null. close() itself can throw IOException, so I wrap it and log it with the same TAG format, so the response value is never disturbed. I'm using explicit finally rather than try-with-resources because HttpURLConnection isn't Closeable. This also matches the same pattern I'm applying to the other makeServiceCall copies across the app. A test should confirm that the return value is unchanged on success and that disconnect happens even when the write fails.